Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers cannot tell which access mode is meant, and lint flags these calls. Every call should state the intended private mode by name. Stored data and behaviour must not change.

In MallMainActivity, resettingLoginInfo opens the "loginInformation" preferences with a literal 0. It then copies identifier, account and isLaod into DaFuApp. The numeric 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, but the intent is hidden behind a magic number. Swapping in the named constant changes no runtime value. Readers and static checks can now see the mode at a glance. I need to add an import of android.content.Context, since this activity only imports Intent and SharedPreferences from that package.

The same pattern appears in LoginActivity, PersonCenterActivity, SetPwdActivity, GoodsSearchResultActivity, UpgradeVersion and MallGoodsDetailActivity. Those cover the "loginInformation", "myrecommender", "searchHistory", "version" and "personalInfo" files. I'm updating all of them together and adding the Context import where it's missing. The file names and keys stay exactly as they are, so existing stored data keeps being read. A test only needs to confirm that login info written at login is still read back by resettingLoginInfo.